On the player screen, the like (heart) button does not take part in remote/D-pad focus the way the header buttons do. It lacks the usual focus highlight, and pressing DOWN from it does not reliably reach the progress bar. It should look and navigate like the other focusable controls, so TV users can move predictably between controls.

Right now `HeartToggleContent` builds its modifier from `FocusChecks.withFocus` plus `DisplayComponents.styledModifier`. That is a general styling path, not the focus highlight the other controls use. It then remembers a `CallbackPairHandler(iconStart, iconEnd, 8)` and attaches it through `MusicSourceUi.withCallback`. That wiring never feeds into focus properties, so the heart button has no defined focus exits. The header buttons (kinds 6 and 7) already get their DOWN-to-progress-bar behaviour from `FocusNavigation`. I'd rather reuse that class with kind 8 than keep a parallel handler. That means switching the styling to `DisplayComponents.focusHighlight` and attaching the remembered object via `FocusSupport.focusProperties`.

`FocusNavigation` has to accept what the heart button passes in, so its two targets become `Callback3`. I still need to confirm the header call sites pass compatible values and that `invoke` has a sensible branch for kind 8. The remembered handler stays first-composition-only, as the existing comment warns, while the toggle action is still rebuilt whenever `isFavorite` changes. That rebuilt action will set the focused control to 1. The now-unused `LeftControls` block goes. A test should check that DOWN from the focused heart button lands on the progress bar, that the highlight shows, and that kinds 6 and 7 behave exactly as before.